In the access-sequence routine of the QC protocol class, the status argument is named `resultException`. The name suggests an exception, but it is really an `RFIDResults` status code that an earlier step passes in. Anyone reading or maintaining the method has to stop and work out that nothing is thrown. The argument should be renamed so its name says what it is: a status that short-circuits the sequence when it is not success. The method's behaviour must not change.

C1G2AccessSequence receives an RFIDResults value from its caller. If that value is not RFID_API_SUCCESS, the method returns it at once without starting anything. The same value also bounds the loop over operationList, alongside the index check. The parameter is called resultException, and the comment above the loop uses that name too. The value is never thrown or caught; it is a plain status enum. So the name misleads, and the comment repeats the confusion. There is also a local called result declared nearby, so a clearer name matters for telling the two apart.

I am renaming the parameter to rfidStatus. That describes an incoming status code and matches the RFIDResults type. I could have added a comment and kept the old name, but the name is what readers see at every use, so the rename fixes the actual problem. The rename touches only the signature, the early-return check, the loop condition and the explanatory comment. The position and type stay the same, so callers pass arguments exactly as before, and Java has no named arguments to break.

Since this is a rename, the edge cases are about keeping the logic identical. The early return must still hand back the same value. The loop must still compare against RFID_API_SUCCESS with the same operator. No test behaviour should change. An existing test that feeds a non-success status and expects it back unchanged, with accessSeqMemoryBank cleared and no operations queued, would pin this down if one is not already there.